After a WeChat share, the share activity reports success, failure or cancellation to the rest of the app using `EventBus.a().c(...)`. That call does not work with the event bus the app now uses. It needs to post through the standard bus, so that screens subscribed to share results still receive the outcome.

In `WXEntryActivity.onResp`, each outcome does two things. ERR_SENT_FAILED shows "微信分享失败了" and sends `CounterHolder(2)`. ERR_OK shows "微信分享成功" and sends `CounterHolder(0)`. ERR_USER_CANCEL shows "微信分享取消了" and sends `CounterHolder(1)`. Each send goes through `EventBus.a().c(...)`, a form whose purpose is unclear. The new main activity and its test both use org.greenrobot.eventbus with `getDefault()`, `post()` and `@Subscribe`. Subscribers register on that default instance, so share results have to be posted to that same instance. I replace each call with `EventBus.getDefault().post(...)` and keep the codes 0, 1 and 2 and the toast texts exactly as they are.

The `EventBus` import in this file probably needs to point at org.greenrobot.eventbus. I still need to check that. I also need to find whoever subscribes to `CounterHolder` and confirm it uses `@Subscribe` rather than an older naming convention. A test should simulate each `BaseResp` error code and assert that a registered subscriber receives a `CounterHolder` with the matching value.